The graph adapter's loading flag is being renamed from `isLoading` to `loading`. FitnessGraphView still refers to the old name, so the graph code needs updating to match. This keeps the project building and keeps the loading indicator driven by `setData` and `clearData` as before.

FitnessGraphView sets the adapter's loading flag in two places. In `setData` it copies the incoming `isLoading` argument, right after setting `canLoadNextPage` to its negation. In `clearData` it resets the flag to false before calling `notifyDataSetChanged`. The adapter's property is becoming `loading`, so both writes must move to the new name. The values written stay the same. Dropping the `is` prefix probably makes the adapter read less confusingly next to the `isLoading` parameter of `setData`. I keep that parameter name because callers may pass it by name.

While I'm in `updateHoursHeight`, I'm making the `GoalLabelLayoutListener` call positional instead of passing `sharedView` and `graphHoursView` by name. Both arguments are the hours view itself, so the positional form changes nothing whatever the constructor's parameter order. Other users of the adapter's old property name also need a look. A test should confirm the adapter reports loading after `setData` with true and stops after `clearData`.